The readable-state type is referred to by several different names across the codebase: L.MutableValue, L.State, runtime.State, runtime.ObservableValue and lib.composeruntime.State. That makes it hard to tell that these all mean the same thing, and code that passes state between files has to juggle mismatched types. We want one shared State type from androidx.compose.runtime used everywhere, including for the progress value of the trend chart's progress ring.

TrendChartDrawer has two uses. In kinds 0 and 1 it draws lists, and in kind 2 it draws a progress ring. For the ring, the field value holds a MutableValue, which is set by the (long, MutableValue) constructor. When drawing, the code casts value back to MutableValue, calls getValue, treats the result as a Number and multiplies it by 360 to get the sweep. The drawer only ever reads the progress and never writes it, so a read-only State is the right type to ask for. It also matches how the other files that hold a State now refer to it. I'll change the import to androidx.compose.runtime.State, the constructor's parameter type, the cast in the kind-2 branch, and the doc comment that says which type value holds for kind 2.

The cast has to change together with the constructor. If one changes without the other, i will throw a ClassCastException when it reaches the ring branch. Anywhere that builds this drawer with a progress value needs a look, to make sure it now passes something that is a State. A test should build the ring drawer with a State holding 0.5 and check that the sweep comes out at 180 degrees. It should also check that a list drawer still takes the other constructor and is not given kind 2.